On the charge method change screen, rows in the method list misbehave as the list recycles them. The selection check mark sometimes appears or flickers on the wrong row, and the list seems to do more work on each selection change the longer it is scrolled. A row that once had no subtitle can also keep its description hidden after it is reused for a method that has one. Each row should show its own current check and subtitle state, whatever row it was bound to before.

In `bind`, the view holder calls `positionLiveData.observeNonNull(lifecycleOwner)` with a new lambda each time. A recycled holder is bound again and again, so it piles up observers on the same LiveData, all tied to the screen's lifecycle and all writing to the same `ivCheckMajicaCard`. Each emission runs every one of them. They compare against `bindingAdapterPosition` at call time, so the outcome is probably correct by luck, but the work grows with every rebind, and the stacked callbacks are the likely cause of the flicker. I'll keep a single `Observer<Int>` as a field on the holder. In `bind` I remove it and then register it again. That way there is always exactly one observer per holder, and it still gets the current value right away on each bind. I could instead skip registering once the observer is already attached, but remove-then-observe is simpler and also covers the case where the lifecycle owner has dropped it. Since `observeNonNull` is gone, the observer itself has to return early on a null value. Both the comparison and the null filter stay the same.

The subtitle branch calls `hide()` but never shows the view again, so a recycled row carries its hidden state into the next bind. The non-null branch needs to call `show()`. Tests should check three things. Rebinding a holder several times leaves one active observer. The check shows only on the row whose position matches. A row bound without a subtitle and then with one shows the description.